The utility class `DateUtils2` is misnamed. Besides date formatting, it holds Firebase token fetching, float parsing, decimal formatting, data-source naming and UUID appending. The name misleads readers about where general app helpers live. It should carry a name that reflects its general-purpose role, used consistently everywhere.

In this activity, after a guardian registers, the code sets the role in `roleStore` and then calls `DateUtils2.fetchFirebaseToken(this)`. A token fetch has nothing to do with dates. Other callers use the same class for `parseFloatOrDefault`, `decimalFormat`, `getDataSourceName`, `appendUuid` and `createDateFormat`, so the class is really a general app helper. I am renaming it to `AppUtils2` rather than splitting it into several focused classes. A split would touch every caller with different targets for little gain. A straight rename keeps each method signature and its behaviour as it is.

Every import and call site in Kotlin and Java has to move together, including the Javadoc in `BGDataAnalysisRecord` that names the class. The call order here stays the same, with navigation still last. The old name must not survive in any import or call site, or the build fails. A compile is the main check. Existing tests of the helper's methods should pass unchanged once they point at the new name.